Several AdManager fields and related names describe the wrong thing. `interactionDisabled` and `rewardLoadFailed` actually mean "an ad is currently on screen". `initRetryTask`, `loadCount` and `showclose` are similarly misleading. Rename them to match their real meaning so the ad load and show logic stays readable and maintainable, with no change in behaviour.

In the interaction callback, `onAdShow` sets `interactionDisabled` to true, and the close handler sets it back to false before it preloads the next ad via `loadInteractionAd`. `loadInteractionAd` returns early while the flag is set. So the flag really means "an interstitial is showing", and the guard stops a reload while it is on screen. `rewardLoadFailed` works the same way for reward ads: `onAdShow` sets it to true and `onAdClose` clears it. It has nothing to do with load failure. I'll rename these to `interactionShowing` and `rewardShowing`. The logic stays as it is.

The same idea applies to the other names. `initRetryTask` is a `UserBindTask` that retries `bindUserData` until a uid appears, so it becomes `userBindTask`. `loadCount` counts bind attempts, with a cap of 8, so it becomes `bindAttempts`. I'll also rename the float icon's `showclose` parameter to `clickMode`. Every reference has to move together: AdManager, both callbacks and UserBindTask. The fields are package-private, so other classes in the package still need a grep. Behaviour does not change, so tests should confirm that a load is skipped while an ad is showing and that the next interstitial is requested after close.